Every Robolectric screen test that talks to a mock backend sets up the same plumbing by hand. Each one creates a MockWebServer, points the OnRewind LocalServerInterceptor at it through a system property in setUp or inside the test, and then clears the property and shuts the server down in an @After. This is repeated in HomeFeedTest, ImageGalleriesTest, TeamTest, ChampionKickTest and others, and it is easy to get wrong or forget. I want each test to declare its local server in one place, with start-up and teardown handled for it, so tests stay short and consistent.

Right now HomeFeedTest owns a private MockWebServer. In setUp it sets LocalServerInterceptor.PROPERTY to server.url("/") and installs an answers(...) dispatcher. In tearDown it clears the property and shuts the server down. The other tests repeat this pattern with small differences. ImageGalleriesTest sets the property inside the test body, and TeamTest sets it after assigning its dispatcher. The property is global JVM state, so a test that forgets to clear it leaks the redirect into the next test.

I'll move this lifecycle into a JUnit rule, LocalServer, in at.dordanix.android. It sets the property and tears everything down around each test. A rule fits better than a shared base class because most of these tests already have their own @Before logic. It also composes with RobolectricTestRunner without touching inheritance. The rule exposes its server, so `private val server = local.server` keeps every existing `server.dispatcher = ...` and `server.takeRequest` call site unchanged. The property should probably be set once the server URL is known and before any test body runs. I still need to check that the rule starts the server before setUp assigns the dispatcher, and that HomeFeedTest's @Before no longer needs to touch the property at all.

While I'm at it, waitFor moves from AppMode.Default to the top-level at.dordanix.android package so shared test helpers live together. That means every importer changes, and tests using idleUntil move to waitFor with an explicit timeout. Any test still using the old import paths has to be updated too. The tests themselves are the check. HomeFeedTest should keep its assertions unchanged. A run of the whole suite should show no request from one test reaching another test's server.